The banner view's calls to GlobalNewAdManager's view and click tracking use named arguments (source, context) that no longer match the tracking API's parameter names, so the code does not compile. The calls should report the same ad type and page as before.

GlobalCommonBannerView reports ad exposure from its page-change listener through trackViewGlobalAdInfo, passing source = "banner" and context = "我的". It reports clicks through trackClickGlobalAdInfo with context = "我的". GlobalNewAdManager's tracking methods now name these parameters differently: the ad type is adType and the page is pageName. Kotlin named arguments are checked at compile time, so the old names break the build. VipCardView is being updated to use pageName = "会员" for the same reason. The values stay "banner" and "我的". Only the argument names change, so the reported data should not change.

I am keeping named arguments and not switching to positional ones. Named arguments keep the call readable, and a later parameter reorder cannot silently swap two strings. The "banner" string in the click call stays positional, and I still need to confirm that it binds to the ad type parameter. Other callers of these tracking methods probably need the same rename. A compile check of the whole module is the real test. Beyond that, a tracking test could confirm that the recorded page name is "我的".